The ringtone suggestion overlay leaks its MediaPlayer and misbehaves once the player is gone. Closing the overlay with back, opening the editor with the edit button, or setting the tone pauses playback but never frees the player. After the edit button, the fade loop also keeps reposting. When no fixed tone duration is known, the progress poller can crash because it asks a missing player for its duration. If saving the tone to the media store is refused, the code still tries to make the failed entry the default ringtone. Each exit should free the player and stop its loops, and a refused save should leave the current ringtone as it is.

Today every exit from the overlay calls PauseMusic() and then carries on. The back-key listener pauses, deletes mFile and removes the view. The edit button starts the editor activity and pauses. The set path saves through afterSavingRingtone, removes rootview and removes fadeRunnable from mhandler. None of these calls release() on mPlayer, and none sets it to null. So the native player stays allocated after the overlay is gone. Because the field is never cleared, the polling runnable onEverySecond keeps finding a player and never hits its own stop condition. Its doc already says polling stops once the player is null.

My fix is to release the player and null mPlayer in each of the three exits. I null-check before release() because a path could run after another has already cleared it. I considered putting the release inside PauseMusic, but PauseMusic probably also serves a plain pause where the player has to survive, so I keep release at the exit sites. The edit button is also the one exit that never removes fadeRunnable. The fadeRunnable doc lists only the back-key and set-button paths as stopping it, so on the edit path it would keep reposting every 1300 ms into a view that is going away. I remove it there too and add the edit button to that doc comment.

Nulling the player makes onEverySecond fragile. When ToneDuration is 0 it calls getMPlayer$app().getDuration() before the null check further down, so a null player throws. I read the player once into a local first and fall back to a duration of 0 when it is null. The existing check on currentPosition then skips the ring update. The doc comment's warning that the player must exist when ToneDuration is 0 no longer holds, so I reword it. A duration of 0 with a live player could still divide by zero in the ratio. That is worth a look, but it is outside this change.

In the ringtone-saving code, ContentResolver.insert can return null. Today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri. I return early when newuri is null so the current default ringtone is left alone. The delete of the old row for the same path still runs before the insert, so a refused insert leaves no row for that file. That matches what happens today.

Tests should check the following. Each of the back, edit and set exits leaves mPlayer null and releases the player once. Pressing the edit button removes the pending fadeRunnable. onEverySecond with ToneDuration 0 and no player neither throws nor reposts itself. A content resolver whose insert returns null leaves the default ringtone URI unchanged.